The category entity passed to the quote detail screen stores the brand id in a field named modleId, reached through getModleId and setModleId. The name is misspelled and hides what the value holds, which is the brand id that is later sent as brandsId. It should be named for what it carries, so callers and tests read correctly.

Today CategoryEntity has an int field modleId. OfferActivity fills it with the brand id for each category, it travels through the Parcel, and OfferDetailActivity reads it back both into brandId and into the brandsId request parameter. The class comment already says modleId stores the brand id. Nothing uses it as a model id, so a plain rename to brandId with getBrandId and setBrandId is enough. Adding a separate brand field would leave a dead, confusing one behind. The parcel order of the four fields (id, name, pic, then the brand id) stays the same, so the wire layout does not change.

Every caller has to move together: OfferActivity's loop and comment, OfferDetailActivity's two reads, and this test. In the test, openDetail sets the brand with setBrandId(1). The fragment test checks that getBrandId on the parcelled extra is still 1 and the category id is still 12. That pins down that the value survives the trip between screens under its new name.